The `/fishtastic companion` developer commands for bonding, giving, unequipping and placing a companion feature have no coverage as typed commands, and their failure replies are not pinned. If one silently does nothing, or answers with a vague message, a developer cannot tell a locked species or a non-fish from a broken command. Typing `on`, `give`, `off` and `feature` into chat should either do the job or say clearly why not. The exact replies and the resulting companion slots and blocks should be locked in so that later refactors cannot quietly change them.

Other suites are switching from calling internals such as `CompanionGhost.add` or `FishCatchBackups` directly to typing the command through `game.chat`, then reading the client chat. This suite still lacks that for the bond and feature subcommands. I want one test that walks each failure and success path in order and asserts the whole chat transcript. Asserting message by message would let an extra or missing reply slip through.

For bonding I start with nothing in hand, which should give "Couldn't bond: NOT_A_FISH". Then I hold a betta, which is not unlocked, and expect "LOCKED". Then I hold the unlocked bluegill and expect "Bonded with Bluegill". For `give`, a vanilla cod should give "Not a fish: minecraft:cod". An explicit size 30 with slot 3 should name slot 3. A plain discus should land in slot 2. A second discus should hit the full-party message, which asks for a slot from 1 to 3. `off 2` should unequip the first time and report an empty slot the second time.

The storage checks need care. `CompanionStorage.get(player, 1)` being empty after `off 2`, and `get(player, 2)` holding the size-30 betta, only line up if storage indexing is zero-based while the command slots are one-based. The ghost test reading the second fish at index 1 supports that reading, but I should confirm it rather than assume it.

For `feature`, I put the player at 0.5, 63, 0.5 with yaw 0, so the player faces +Z. Then I place water, light and warm, and try lava. The unknown kind must say "Unknown feature: lava". I check the blocks in the client level, not the server level, so that the blocks really reach the client. I expect water at z 2, a campfire at z 4 and a torch at z 5. Those are the distances I expect from the command, so the test fixes them. Both tests compare the chat list exactly, so any wording change in the command replies will have to be made here too.